In the red envelope hall, each row shows how many envelopes are left and how many are waiting for the current user, as "剩余N个" and "待领取N个". After the user opens an envelope, or after a share changes the counts, the row keeps showing the old numbers until the list is rebuilt. That is misleading: a row that was just claimed still says one is waiting. The row's counts should follow the envelope's current data, so that "待领取" drops to 0 as soon as the claim succeeds. The counts should stay right whether a claim or a share changed them.

The row binding now keeps four observable local fields: nickText, tipText, and two separate counts, surplusNum and unreceivedNum. Bits 0x10 and 0x20 mark the row and a full rebind. The surplus and unreceived texts are each rebuilt only when their own field fires or the row or a full rebind is marked, and they show 0 when the value is null. The counts themselves live in the row's RedEnvelopeHallEntity. When a claim or a share changes that entity, nothing copies the new numbers into surplusNum and unreceivedNum, so the texts go stale. The row only shows the right numbers if every path that changes the entity also remembers to push the two integers separately.

I want the row to observe the entity itself rather than copies of its fields. The row view model should hold the entity in one observable field, and the binding should register on it and read getSurplusRedNum and getUnReceiveNum from it. A claim or share then only has to set a new entity, or notify on it, and both texts refresh together. The other option is to keep the two integer fields and add code wherever the entity changes to sync them. That is the mirroring that already went wrong, so I prefer one source of truth.

This drops the local field count from four to three, so the constructor passes 3. Entity takes index 2, and the row and rebind bits shift down to 0x8 and 0x10. Every mask needs recomputing. Icon and click use 0x18, nickText 0x19, tipText 0x1A, and the combined count block 0x1C. I have to check these carefully, because a wrong mask silently skips a refresh. The class comment should describe the new layout too. Both texts still fall back to 0 when the view model or entity is null, so an unbound row shows "剩余0个" and "待领取0个" as it does now.

Outside this file, RedHallItemViewModel needs the observable entity field, and its surplusNum and unreceivedNum fields probably go away. The claim-success path and the share path must set or notify the entity so the binding fires. I still need to look at how the hall view model handles the result of opening an envelope. If it only mutates the entity's fields in place without notifying, the row won't update. Reassigning the same object may not notify either, depending on the field type.

The hall test should pin the visible behaviour. Before opening, the row reads "待领取1个". After the open succeeds and the commission is credited, the same row reads "待领取0个" without reopening the hall. Written precisely, that is "待领取0个". A second receive should still be refused with state code 400.